The AddFollowDialog no longer compiles against the current networking layer and layout. The API accessor has moved to a different package. The follow and like-search calls go by different names now, and the dialog's outer container view has a new ID. The dialog should build again, and following and searching accounts should behave exactly as they do today.

Right now the dialog imports getApi from the old network package. It calls watchSnsUser to follow the account from the last search, and searchSnsLikes to run the like search. It closes itself when binding.fl is tapped. The accessor now lives under app.network, the service methods are called snsWatch and snsLikeSearch, and the generated binding exposes the outer frame as frameContainer. Similar renames probably hit the other dialogs that use getApi and delayClick. The fix here is only to follow those names. Wrapping the old names behind aliases would keep two vocabularies alive, so I won't do that.

The behaviour must not change. The follow request still runs only when searchUid is non-null. The search still clears the adapter and toggles the loading view on both the success and error paths. Tapping the outer container, like tapping the close icon, still dismisses the dialog. The parameter objects SnsFollowParams and SnsLikeSearchParams keep their arguments. I should still check that the renamed methods take those same types and return the same observable shape. A test should pin down that tapping the container dismisses the dialog and that a search with no uid makes the follow click a no-op.